Several screens read the documents of a query result through an unclear single-letter accessor on QuerySnapshot (the `f()` call), used for active users, chat messages, post comments, the home feed and paging cursors. The name says nothing about what it returns, which makes these callbacks hard to read and easy to misuse. Every place that needs the list of documents in a query result should instead use the clearly named `getDocuments()`. Each screen should build the same items and keep the same paging cursor as it does today.

In this callback's dispatch, the case 0 branch, the chat branch and the default branch each turn a QuerySnapshot into a list of DocumentSnapshot through `f()`. The case 0 branch builds ActiveUserListItem entries and then reads the documents again as `docs` for paging. The chat branch runs only when ChatFragment is added and has a binding, and builds messages from `comments`. The default branch maps `tms` into SocialComment items and reads the documents again as `queryDocs` for PostDetailActivity. The problem is only the name. DocumentSnapshot also has a one-letter `f(String)` that reads a field, so `snapshot.f()` next to `messageDoc.f("message")` is confusing.

I am swapping each list call to `getDocuments()` where it stands. I am not caching the list once per branch. That would mean reshaping the mapping and paging code. Keeping the two calls in the case 0 and default branches keeps the change mechanical, and the item order and count stay as they are. I am deliberately leaving DocumentSnapshot's `f("...")`, `d()` and `u` accessors alone. Renaming those is separate work, and mixing it in would make this change harder to check. `getDocuments()` probably returns the same ArrayList type, since the declared `ArrayList<DocumentSnapshot>` variables stay as they are. I still need to confirm that on QuerySnapshot itself.

The same call appears in MessagesListener, UserHomeActions, ChatHandler, VideoResultListener and TaskResultListener, including the `lastOrNull(...)` and `.get(size() - 1)` cursor reads. All of them must move together, and I still need a project-wide search to find any other `f()` callers on QuerySnapshot. A test should feed a snapshot with a few documents, some fields missing, to each branch. It should then check the item count equals the document count, missing fields come through as "", and the last document becomes the cursor. It should also check that an empty page keeps the previous cursor where the code guards on size or null.